The map contract's presenter and view interfaces sit under names written with a `$` as if they were nested types, so injection code and the presenter reference them awkwardly. The map presenter and view should live as nested interfaces of a single contract type, with all references using ordinary dotted names.

Today `MapFragment_MembersInjector` holds a `Provider<IMapContract$IMapPresenter>` and its static `injectMMapPresenter` takes an `IMapContract$IMapPresenter`. `MapPresenter` implements the same `$`-named type and receives an injected `IMapContract$IMapView`. That dollar form is what nested types look like only at the binary level. In source it reads as a separate top-level type and does not match the contract grouping the names imply. I am folding the presenter and the empty view interface into one `IMapContract` interface, so every use becomes `IMapContract.IMapPresenter` or `IMapContract.IMapView`. A plain rename without nesting would break that grouping, so I am not doing that.

Beyond this injector, the presenter, its factory and its members injector all need the same update. The absent contract has the same issue, and its factory and injector change too. The absent contract's own definition, and any other `$` references, still need a look. The field assignment in `injectMMapPresenter` stays as it is. A compile-level check that `MapFragment` gets a presenter injected is enough to pin this down.